OrderWebActivity no longer builds. Several classes it imports have moved to consolidated packages, and the string helper it relies on has a new name. The affected classes are the app config, the user session, the title bar, the URL parameter class and that string helper. The rest of the project now uses the new locations, so this activity is left pointing at classes that are gone. The order and payment web screen needs to compile again against the current packages, with its payment entry points and course handling working exactly as before. No change in behaviour is wanted.

The activity still imports AppConfig and UserSession from com.obdera.accmobile.app.settings. It takes TitleBar from com.obdera.baseui.activity.titlebar, UrlParams from com.obdera.framework.net.request, and StringHelper from com.obdera.framework.util. The project has moved to a single layout. AppConfig now lives in com.obdera.accmobile.app.config. UserSession comes from com.telnofen.questionlibray.common.account. TitleBar is in com.obdera.baseui.activity.views. UrlParams is in com.obdera.framework.net.url. The empty-string check is StringUtil in com.obdera.framework.util. The activity fails only because its imports refer to the old names.

The fix is to point each import at its new home and rename the StringHelper calls to StringUtil. Those calls are in onCreate, where courseIds falls back to AppConfig.getInstance().getCourseIds(), and in the JavaScript bridge methods startUnoinPay, startAliPay and fqPayFinished. I could add a small local wrapper or a deprecated StringHelper alias so the old name keeps working. That would leave two names for one concept, and the other screens are being moved straight to StringUtil, so a direct rename matches the rest of the codebase. For TitleBar and UrlParams the simple names stay the same, so only the import lines change. AppConfig.getInstance(), titleBar3 and the UserSession usages should work unchanged, provided the relocated classes keep the same API. I still need to confirm that for UserSession, because it now comes from a different module rather than a renamed package.

The one real risk is meaning, not compilation. Each bridge method's guard depends on what isEmpty returns: whether loading is shown before a UnionPay request, whether an AliPayer is built, and whether finishPayFlow runs. I need to check that StringUtil.isEmpty treats null, empty and blank input the same way StringHelper.isEmpty did. A difference in how whitespace-only strings are handled, for example, would quietly change which branch runs. The conditions themselves are odd to read. fqPayFinished, for instance, requires both isEmpty(result) and "ok".equals(result). So before I rely on those guards I need to be sure what the new isEmpty actually returns.

Beyond this file, anything else that still imports the old settings, titlebar, request or StringHelper paths has to move as well, or the build stays broken. The UserSession dependency on the telnofen module also has to be on this module's classpath. I have not confirmed that yet, so it needs a look in the build configuration.

For tests, a compile check is the main guard. Beyond that, small tests should fix the isEmpty behaviour the bridge relies on, for null, "", a whitespace-only string and a normal product number. Another test should check that with no courseIds extra the activity takes the ids from AppConfig. Calling startAliPay, startUnoinPay and fqPayFinished with empty and non-empty arguments should follow the same branches as before the rename.